When a user goes back with the Previous arrow in the agreement wizard, the earlier steps come up reset instead of as they were left. The property step loses the building/flat number that was typed in. The tenant step's state spinner can end up showing the wrong state. Going back should show each earlier step exactly as the user left it, so they don't have to re-enter data. The wizard tests should cover this.

PropertyDetails never fills `buildingNumber` from stored data when it is recreated. The value is probably saved under "SP_PROPERTY_FLAT_NUM", so I read that back with `getGenericString` once the visibility setup is done. In TenantDetails, `onItemSelected` writes the tenant state for any spinner that fires into it, not only `spState`. That likely means another spinner's selection gets stored as the state. I'm adding a guard that returns early unless `parent` is `spState`. This is simpler than splitting listeners per spinner. The wizard test should walk Rent → Property → Tenant with the left arrow and assert "B-402" in `et_building_no` and "Kerala" in `sp_state`. It then goes forward again to reach rent entry.

That test needs to read a spinner's selected item. HomeJobsTest already does this inline twice, casting to `Spinner` and calling `getSelectedItem().toString()`, for the location-detected state on home and landlord. I'll add a static `selected(Activity, int)` helper beside `text` in WizardJobsTest and use it in HomeJobsTest as well. HomeJobsTest then no longer needs its `Spinner` import. The assertions there keep the same meaning, still expecting "Tamil Nadu".